The V2 room-list home container fragment no longer builds against the helpers it depends on. Its calls to the loading-view builder, the party parent fragment, the second-list view model, the popup windows, the system-bar utility, the event reporter, the search text switcher and the notification-permission guide use names those classes no longer provide. The fragment should compile and behave as before: same loading placeholder, same popups at the same anchors, same padding, the same analytics events, and the same notification-guide tracking and reminder timing. Without this, the room list screen cannot ship.

Right now the fragment calls names the surrounding code has probably dropped. It finishes the `LoadingView2` chain with `build(listener)`. It calls `setRecycledViewPool` on `PartyFragment` and `setLiveType` on the second-list view model. It shows every popup with `showAtLocationOffset`, pads the header with `SystemBarUtil.fitStatusBarHeight(activity, view)` and stops the switcher with `stop()`. It reports through `EventReporter2.reportClick`, `reportEvent` and `reportModuleClick`, and drives the notification guide through `NotificationPermissionPopup.reportResult` and `reportShow` and `NotificationPermissionChecker.markGuideShown`. The neighbouring `PartyFragment` is being moved from leave-listener calls to `addEventHandler` and `removeEventHandler` on `AudioManager2`. So this looks like one pass of aligning callers with renamed APIs rather than a change in behaviour.

The fix is to point each call at the current name and keep the arguments and control flow unchanged. The loader's callback moves to `setOnLoaderCreatedListener`, with `handleLoadingState` still run on the created holder. Pool and live type become Kotlin property assignments. This is the idiomatic form, and it works whether they are Kotlin properties or Java setters with matching getters. Popups use `showAtLocation(anchor, 0, 0)` on the same anchors: `imageRight` for the float popup, including the re-show in `onResume`, and `bottomLayout` for the room-list popup. The switcher uses `stopSwitch()`. The dismiss hook on the popup builder becomes `setDismissCallback`. Its body still clears `roomListPopup` and checks `it === popupWindow`.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the next rename, so I'd rather update the call sites directly. The `NotificationPermissionPopup` helpers are reached through `Companion` explicitly. That probably means they are companion members that are not exposed as Java-style statics, so the qualified form is needed from here.

A few replacements change more than the name, and I want to verify them before trusting them. `fitStatusBarHeight(activity, view)` becomes `applyListPadding(0, bottomLayout)` in both `configTheme` and the non-hidden branch. I need to confirm that this still applies the status-bar top inset. Otherwise the header would slide under the status bar while the hidden branch's explicit zero padding stays as it is. `markGuideShown` becomes `advanceRemindInterval`, still called only inside the `isAdded && !hiddenFlag && isResumed` guard. It should advance the reminder exactly when the guide is actually shown, not when the popup is built and deferred.

The reporter names are the least self-explanatory. `reportInviteGame` replaces the voice-room create click, `reportGameButtonClick` the tab click, and `reportUserClick` the search click. I should check that each one emits the same event id and parameter order ("live_broadcast2_voice", "2000", "room_list_page", the tab name, and the `params` map with page, module and button names). `checkCreateRoom` becomes `checkCreateRoomStatus`. I also need to confirm it still starts the same create-room flow after the throttled click.

Compilation is the first check. Beyond that, a test should pin down several behaviours. The notification popup's dismiss reports "exit" when not confirmed, and "open" with both toggle states when confirmed. The reminder interval and the "room_list_page" open event fire only when the popup really shows. A popup built while the fragment is hidden is kept and shown on the next resume. The float popup re-shows at `imageRight` in `onResume`. The header keeps its status-bar padding when the fragment is the first tab.